In the Settings unblock handler, the local variables use unclear names. One is called `Object`, which shadows java.lang.Object, and the other is called `BlockedObject`. Rename them to describe what they hold, so the unblock logic reads clearly. Its behaviour must stay exactly the same.

When the current user unblocks an entry, the handler takes the ParseObject at `position` from `ThisUserBlockList` and reads its `Configurations.BLOCKED_BY` list. It removes the current user's objectId from that list, puts the list back, and saves in the background. The comment above says this removes only the current user's id from this post's BLOCKED_BY list. The variable names don't match that. `Object` hides java.lang.Object inside the method and reads like a type name. `BlockedObject` suggests a single blocked item, but it is really the list of user ids that have blocked the post.

I'll rename them to `post` and `blockedBy`, which match the comment and the key. It is a pure rename: the calls, their order and the SaveCallback stay the same. I need to make sure no later code in this scope still uses the old names. Behaviour doesn't change, so no new test is needed. If any existing check exists, it should still show that only the current user's id leaves BLOCKED_BY.